The view binding classes find their child views through a helper in com.telvaza rather than through the standard AndroidX view binding library. This ties generated-style binding code to a third-party dependency. The binding classes should depend only on AndroidX view binding, with the same lookup behaviour and missing-view errors as now.

Right now LayoutInsuranceRowBinding.bind looks up benifit_desc_tv and then number_tv through ViewBinder.findChildViewById from com.telvaza. It breaks out of the missingId block at the first lookup that returns null, so the first absent id is the one reported. The other binding classes use the same pattern: ItemEmiDetailsBinding, LayoutErrorDialogBinding, the belbevel row bindings and the alert bindings. AndroidX ViewBindings offers findChildViewById with the same role, so I swap the import and each call site. I don't wrap or re-implement the helper, because a shim would keep the extra dependency around.

The lookup order, the casts and the null checks stay as they are. That keeps the reported missing id the same, for example grid_image before grid_text. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, and I should search the whole project for any remaining com.telvaza.ViewBinder reference before dropping that dependency. A test should bind a layout with every required view present, and a second test should leave out the first id and check the NullPointerException message.